On the third-party account binding screen, the SMS-code countdown misbehaves. If the countdown is started again while one is already running, a second timer runs beside the first, so the seconds drop too fast and the resend control flips back early. A timer also keeps running and posting updates after the user leaves the screen. Separately, the password field in the final step does not behave as a proper masked text field. Wanted: only one countdown at a time, no timer activity after the screen closes, and a correct password input.

Each time the countdown starts, the code creates a fresh anonymous Thread. That thread loops while count is nonzero, sends a Message to the handler, and sleeps 1000 ms. Once count reaches zero it sends one last message to reset the UI. Nothing keeps a reference to the thread. A second start therefore adds another loop that sends ticks against the same shared count, and nothing stops either loop when the activity is destroyed. The handler goes on receiving messages for views that no longer exist. When the sleep is interrupted, the thread only prints the exception and carries on looping.

I will keep the thread in a field, timerThread, and return early if it is still alive, so a running countdown is left alone. I prefer that to restarting it, because the visible count should not jump. In onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null) so queued updates are dropped. The catch block must return, or the interrupt would just be swallowed. I could instead have set count to 0 to stop the loop, which the existing comment suggests. But that still runs the reset branch and posts a message after destroy, so I chose the interrupt.

In STEP_THREE the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone, without a class. It needs TYPE_CLASS_TEXT combined with it.

Tests should check three things: a second start while the countdown is running creates no new thread, destroying the activity stops the ticks, and the password field uses a text keyboard.